The crafting procedure for the Evencrystium block keeps running its rules even after the output slot (slot 2) holds a full stack. Inputs can still be taken from slot 0 while nothing new can go into the output, so the player loses items. When the output slot is full, no rule should fire and no input should be taken.

Right now the procedure reads x, y, z and world from dependencies and then tests each rule as a separate if. A rule matches on slot 0 and slot 1 by comparing func_77973_b and func_77960_j, and it accepts slot 2 when it is empty or holds MCreatorGemEvencrystium. Since every fired rule adds one to slot 2, a slot already at its stack limit means the added item has nowhere to go. The input shrink still happens, though, so items are lost. I am adding a single early return before any rule runs. It looks up the tile entity at the position and returns when it is a TileEntityLockableLoot whose slot 2 count (func_190916_E) is at least that stack's max (func_77976_d). One guard covers all four rules, which is simpler than adding a count check to each rule's long && chain. I also need to correct the doc comment, since rules are now tested only when slot 2 has room.

For edge cases: an empty slot 2 probably reports a count of 0, which is below any max, so it passes. If the tile entity is missing or of another type, the guard does nothing and the rules behave as before. The TileEntity and BlockPos imports need a look. A test should fill slot 2 to its max, place valid inputs in slots 0 and 1, and confirm that slot 0's count stays unchanged. It should also check that a slot 2 one short of its max still lets a rule fire.